The touch-handling code in the OpenGL surface view is confusing to read. The variable that holds the result of looking up a pointer's index from its ID is called as if it were an ID, even though it is an array index. In the MOVE branch there is also a leftover action-index lookup that nothing uses. Readers could mix up IDs and indices, which is exactly the distinction the comments warn about. The naming should say what each value is, and the dead code should go, with touch behaviour unchanged.

In onTouchEvent, each branch takes a pointer ID with getPointerId. It then calls findPointerIndex on that ID and stores the result in iRealID, which it uses for getX and getY. findPointerIndex returns an index into the event's pointer arrays, not an ID. So "iRealID" reads as the opposite of what it holds. That is a trap in code whose own comments stress that native code gets stable IDs rather than indices that shift. In the MOVE loop, iIdx is also set from getActionIndex on every iteration and never read. It is meaningless for MOVE anyway, since one MOVE event carries all active pointers.

I plan to rename iRealID to iPointerIndex in the three places it appears: the down/pointer-down branch, the MOVE loop and the UP/CANCEL branch. I will also drop the unused iIdx in the loop. I am not restructuring further, for example by reusing the loop index i directly instead of round-tripping through findPointerIndex. That would leave the same value feeding getX and getY, since findPointerIndex(getPointerId(i)) is i, but I want this to be a pure rename with no restructuring. iPointerId still feeds the queued runnables exactly as before. The runnables capture the finals x, y and iPointerId, not the index variable, though I should confirm that while editing.

No other code depends on these locals, so nothing else needs changing. Existing touch tests, if any, should pass untouched. A useful check is multi-touch where a non-first finger lifts: the pointer IDs and coordinates sent to native code should match what they were before the rename.